The advertiser module's tests have no way to tap one particular tile in a grid or list where every row uses the same view id. A step like "tap:choose" only ever hits the first match. Because of that, tests cannot pick the second community for an ad plan or a specific picture among the materials. The plan flow therefore cannot be tested for things like the fee covering every chosen community. The base test also runs without a fixed screen configuration, so layouts and what counts as shown may vary. Tests need to reach the n-th visible instance and run on a defined screen.

AdvertiserTest is the abstract Robolectric base for the advertiser tests. It logs a user in, opens screens by link, and drives the app through app.step, which taps by id name. Each row of a grid inflates the same id, so a step can only tap the first one it finds. The plan tests I want to write need more than that. They choose rows 0 and 1 of the community list, then tap the material at index 1 in the picture grid, and expect "投放小区：2个" and "140.00元". None of that can be expressed today.

I'll add a protected tapNth(id, n) to the base class. It resolves the id name through the top activity's resources and walks the window's decor view recursively, collecting every view with that id. It keeps only views where isShown() is true, so hidden recycled rows don't shift the index. Then it clicks found.get(n) and calls app.settle() the way a step does. I'm keeping this in the test base and not extending the step grammar, because the steps are shared string commands and an index argument there would reach further than needed. An out-of-range n throws IndexOutOfBoundsException, which is an acceptable failure for a test.

"Shown" depends on how many rows actually get laid out, and that depends on the screen size. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the index a test asks for is stable. The class comment will also say the tests run on that screen. The new PlanTest relies on the plan screen's adapters and ServingPlanActivity routing the right presenter calls, and those still need a look alongside this. The tests themselves should pin the fee per community count, the refusal when no ad is chosen, and the saved plan's project ids.